The collecting exercise ("Aufzählen", e.g. "Die vier Jahreszeiten") in the leveled exercise screen feels stiff. Each guess has to be typed into a field and confirmed with a separate "Prüfen" tap, a small typo such as "Somer" counts as a miss, there is no way to ask for a hint, and the end of a round only says "Alle gefunden!" with no sign of how the player got there. I want guesses entered with Enter, near-miss spellings accepted with the matched item shown ("(Gefunden: Sommer)"), a "Tipp" action, a clear end-of-round message ("Du hast alle 4 zusammenbekommen."), and the rounds played and solved counted after going back.

Right now the exercise screen remembers its saved states through `LevelStateFactories` and hands them to two content lambdas built from `ExerciseTopContent` and `ExerciseBodyContent`. The input state starts from case 10 (empty text), the note from case 15 (empty text), and the step index from case 13, which starts at 0. That layout fits one answer field with a check button. It has no place for items given away by a hint, no flag for a round that has ended, and no "last found item" that can honestly be empty.

I don't want to bolt extra fields onto the old content classes. Instead I am giving the screen new top and body content lambdas that read the same `remember` slots but mean different things by them. The input slot now starts from case 16, an empty collection used for hinted items. The note slot becomes case 11, a false boolean for "round ended". The step index turns into the last found item, so case 13 has to start at -1 and not 0. Otherwise the first item would be marked as found before the player types anything. Reusing the existing slots keeps the composer group keys and the `hostedContent` call unchanged, so only the factory case numbers and the constructor arguments move. The new constructors take more specific types, so most of the states are cast where they are passed in. The two `exerciseui` imports go away.

Edge cases: -1 must be treated everywhere as "nothing found yet", and any code that used the step index as a plain counter needs a look. A typo that matches an item already found should not count twice. A hint should mark its item as hinted and still leave the round solvable. The round-ended flag has to be false again when a new round starts.

The collecting test should cover all of this. It should enter four guesses with Enter, one of them misspelled and one after a "Tipp". Then it should expect "4 von 4", the "Du hast alle 4 zusammenbekommen." line, and "(Gefunden: Sommer)" for the typo. After "Zurück" it should check "Runden: 1 · Gelöst: 1".